The Ui factory helpers have grown overlapping, inconsistent names for the same operations. Fixed sizing, padding, spanned rows, spacers and vertical stacks are each reachable under several names, and one name sometimes means different things in different files. Every caller of these helpers, including the option panel, should use a single agreed vocabulary for each operation. Reading and maintaining layout code should not require knowing which alias does what.

OptionPanel builds its content through Ui.createSized for a fixed width and height. addOption and addOptionPair wrap each item with Ui.createMargin. addOptionPair lays out two framed profiles with Ui.createSeparated, using a "-.-" spec and a Ui.createGap(2) between them. Other panels reach the same operations under still more names: createWeightedLayout, createColumn, createLayout, createPair, createInset, createFiller. Now that the project is settling on a single set of names, these aliases need to go. I map createSized to createFixedSize, createMargin to createPaddedLayout with the same four insets, createSeparated to createSpannedRow, and createGap to createSpacer with the same size. This is a pure rename at the call sites. The spans "-.-", the 66 - width/2 offsets and the selection rule, where the first item added becomes selected, all stay untouched.

The other panels are being migrated the same way. I still need to check that the Ui class exposes a four-int overload of createPaddedLayout and an Element[] overload of createSpannedRow, so the paired layout keeps its horizontal arrangement. A UI test or snapshot should confirm the option panel keeps its size, the item padding, the two-pixel gap between framed profiles, and the first-item selection.